Across the model and API result classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field and enum mappings hard to read and search for. The classes should use the annotation's real name so the mappings read plainly and stay consistent.

Right now MarketChatMessage imports com.google.gson.annotations.SerializedName under the alias c_2. Its nested Type enum tags IMAGE, EXCEL, PDF and DOC as c_2("IMG"), c_2("EXCEL"), c_2("PDF") and c_2("DOC"). The same alias appears in many result classes, such as OtherSellersResult, UsersExistsResult, GetChatResult and SearchSuggestResult, and in DTOs like Content and AccessoriesSection. The alias changes nothing at runtime, because Gson only looks at the annotation type. But a reader can't tell what c_2 is, and searching for SerializedName misses all of these uses. I will import the annotation under its own name and rewrite every c_2 use to match, file by file. I will keep the field: use-site target in OfferCommentsResult as it is.

One file already imports the annotation as ApiFieldName and also as c_2. Dropping the c_2 alias there leaves both that alias and the plain import, and Kotlin allows both. I'm leaving ApiFieldName alone for now, though it probably deserves the same cleanup later. The string values must not change at all, including "user-exist" and "IMG". A test that parses a MarketChatMessage attachment with type "IMG" into IMAGE would confirm the mapping still holds.